The theme filter's check boxes rely on older filter and check-box helpers that the rest of the app is moving away from, so the view should use the current ones for its saved-filter lookup, key translation and check-box look. It also needs a clearer partial state: a theme group with only some of its subtree selected should show its mark at half strength, and return to full strength once everything is selected. Recycled rows must show the right state at once, and other rows must not be affected.

ThemeFilterView does three things through helpers that are going away. restoreCheckBox asks themeFilter.findFlagFilter for the saved value, types the result as fetch.FlagFilter, and uses isChecked2 both to set the box and as its return value. The section-key code puts FilterTypes.translateKey(theme.getParentId()) into themeFilterTypes when the title key is new. When a row is bound, it calls setChecked, then CheckBoxStates.setDeterminate(checkBox, !indeterminate), then jumpDrawablesToCurrentState so recycled rows skip the animation. I am switching these to ThemeItem, ChoiceStore.translateKey and a new CheckBoxStyle.setFullSelection. The call pattern and the flag passed stay the same, so the rest of the view's logic does not change.

For the partial look, setFullSelection takes the button drawable through CompoundButtonCompat and sets its alpha to 255 for a full selection or 128 for a partial one, then invalidates. It calls mutate() first. Button drawables can share constant state between check boxes, so without it, dimming one row could dim others. It does nothing when the drawable is null. Setting an alpha is much lighter than adding a third drawable state or a custom tri-state view. Because the bind code calls it on every bind with !indeterminate, a recycled row that was dimmed gets its full alpha back, which is the edge case that matters most with jumpDrawablesToCurrentState.

Other code still needs a look. FilterSet.findFlagFilter probably has to return ThemeItem now, ThemeItem must offer isChecked2, and ChoiceStore.translateKey must give the same values FilterTypes did. Any remaining callers of the old classes need checking too. A test should check three things: an indeterminate row's button drawable has alpha 128 and a full one 255; a rebound row resets; a sibling check box keeps its alpha. It should also confirm that restoreCheckBox still returns the saved checked state.